When the app is installed from a Google ad, the deferred deep link it leaves in the analytics preferences is never opened. The user lands on the home screen instead of the promoted story. At first launch, that link should open once, in a viewer.

Today the collector for the analytics-preference flow posts the DeferredData it reads into the banner event, not into deferredData. MainActivity also never observes deferredData, so DeferredAdDeeplinkObserver never runs. On top of that, HomeViewModel's init calls analyticPrefChangeUseCase directly instead of launching the collecting coroutine. I will route the data into mutableDeferredData and launch analyticsPrefCoroutine from init. That means relaxing visibility on mutableDeferredData and analyticPrefChangeUseCase so they can be reached from outside the class. MainActivity then observes deferredData with the observer.

Reusing the Event wrapper with getContentIfNotHandled keeps the link from reopening after a configuration change. Inside the observer, I read the link through getDeeplink() and call logNormal through ExceptionLogger.INSTANCE. That is probably the form these Kotlin members expose to Java. A null DeferredData or a null deeplink is still skipped silently. An ActivityNotFoundException is still logged and swallowed. The test seeds the preferences with a deeplink and a timestamp, launches the activity, and asserts that an ACTION_VIEW intent starts carrying that exact URL.